Sharing the circle poster from the settings screen's share sheet is unreliable. The poster image is captured a fixed time after the sheet is set up, on a background thread. A quick tap can share a picture taken before the avatar and layout have settled, and a captured image can be out of date with what is on screen. Sharing to a friend, including Xiaohongshu, should always send exactly the poster the user sees when they tap. This matters most for fast taps.

Right now, setting up the share sheet clears shareFrendBitmap and starts a thread. The thread sleeps 500 ms and then calls saveFriendPhoto.getBitmap(llShareFriend) off the main thread. The tvShareFriend click handler captures the view itself only if the field is still null. So a tap inside that window grabs the view at that instant, and the background thread can then overwrite the field after the tap. A later tap reuses a bitmap taken at 500 ms, which may not match what is on screen by then. Reading a view for drawing off the main thread is also questionable in itself. The `volatile` modifier exists only because of that cross-thread write.

I'd rather not tune the delay or add locking. The simplest correct fix is to drop the thread completely and capture llShareFriend inside onClick every time, on the main thread, as the view stands at the tap. Once only the main thread touches shareFrendBitmap, `volatile` can go. The other CircleSettingActivity, the one built on MyBaseActivity, has the same delayed-thread pattern and needs the same treatment.

A test should open the settings screen, open the invite popup, pick Xiaohongshu and tap share at once. It should then assert that exactly one non-empty poster file lands in the external cache's "share" folder.